The photo-scanning code in SimilarPhotoActivity carries dead weight. It builds a throwaway typed local just to emit an empty list when the cursor is null, and it computes the parent directory's path and name on every row without using either. I want these gone so the scan loop reads clearly, while keeping what users see unchanged.

When the MediaStore query returns a null cursor, SimilarPhotoActivity declares a List<Group> local, fills it with nothing, and passes it to emitter.onNext. The consumer then shows the empty-state warning. Inside the row loop, after skipping a null parentFile, it assigns dirPath and dirname from parentFile, but the zero-byte check and the PhotoT construction never read them. Sibling activities have the same leftovers, such as an unused dirPath, an unused getAbsolutePath call, and a redundant map.put of a list that was mutated in place. So I am cleaning these up across files, not only here.

I can emit new ArrayList<>() inline and let the emitter's element type drive inference, so no local is needed. I will delete the two unused strings outright. The parentFile null check stays, because it still guards against rows without a parent. Behaviour should be unchanged: a null cursor still produces an empty emission, and zero-byte rows are still skipped. A test should pin down that a null cursor yields exactly one empty list.